vCard QR codes built from contact details come out malformed when an organisation is given without a job title. The ORG line gets no line break, so it runs straight into END:VCARD and scanners can misread the card. Every present org/title combination should yield a properly terminated line.

Right now the vCard builder writes "ORG:" plus the org with no newline and relies on the title branch to append ";title" and the "\n". With org and title both present the output is fine. With only an org, nothing ends the line, so "ORG:Acme" is glued to "END:VCARD". With only a title, the line is ";title" followed by a newline. The comment above the ORG branch even records that ORG gets no newline of its own.

I'm keeping the existing layout, with the title as the next ORG component and a leading ";" when there is no org, since that is the intended format. The only change is that the title branch stops owning the newline. A separate check appends "\n" once whenever org or title is non-empty, which also covers the org-only case. I also need to rewrite the comment so it no longer describes the missing newline. Tests should cover four cases: org only gives "ORG:Acme\n" before END:VCARD, title only gives ";title\n", both give "ORG:Acme;title\n", and neither adds no extra line.